The transaction confirmation binding still refers to its three text views as titleView, valueView and categoryView. The shared base binding it extends, ProfileBaseBinding, is being moved to the view names tvName, tvNumber and tvTitle, so this binding no longer lines up with it and will stop compiling. It should use the new names while keeping what it shows exactly as it is today: the same winner-round, project-name and category strings, tags cleared the same way, and updates on the same dirty-flag conditions.

Right now the binding clears the tags on rootLayout and the three text views in its constructor. In the rebind path it builds titleText from the winner_round string and valueText from the project_name string, and it reads each view's resources to do so. It then builds categoryText from project_category, using the current value of the category LiveData. titleText and valueText are applied when the 0x6 flags are dirty, and categoryText when the 0x7 flags are dirty. A null round, name or category still goes into getString, so the text gets formatted even without data.

The work is renaming field references, so the view fields this class reaches need to match the new names in the parent. The mapping is titleView to tvName, valueView to tvNumber and categoryView to tvTitle. The names read oddly next to their content: the round text goes into tvName and the category into tvTitle. I keep that mapping anyway, because it follows the order of the views the constructor passes in, and changing it would move text into different widgets. The constructor's bindings-array arguments, the ResourceIds2 keys, the null handling and the dirty-flag masks all stay as they are. Only the identifiers change.

Other bindings are going through the same renaming against their parents. UploadNocBinding, NotificationItemBinding and BillingSummaryFcfsBinding are examples, so the whole set has to build together. I still need to check ProfileBaseBinding and any other subclass or caller that uses the old names. A test should inflate this layout, set a model and the category LiveData, and check that each view shows the same formatted string as before, including when the values are null.